The expiry slider in the share settings screen does not agree with itself. Dragging it to the far end shows "never", but saving there stores a day count one past the "never" value, and the position just before the end shows a day label, yet it stores the value that reads back as "never". Reopening the screen can therefore show a different setting from the one the user picked. The slider should offer one-day to one-year choices plus a distinct "never" end position, and whatever the user picks should be stored so that it reads back as the same choice.

Right now onCreateView calls expireSeekBar.setMax(366) and treats progress at or above 366 as "never", while progress 0..365 is labelled 1..366 days. The save handler in onClick always stores getProgress()+1. So the "never" position at progress 366 stores "367", which is not the sentinel, and progress 365, labelled as a day count, stores "366", which the loading code treats as "never" and restores to the end of the slider. The sentinel "366" is what both the empty-preference branch and the equalsIgnoreCase("366") branch write and check, so the stored value is the fixed point, and the slider range has to fit around it.

I want the value space and the stored strings to line up. I am keeping "366" as the "never" value, because the load branches and probably any code that reads the "expire" preference depend on it. I am shrinking the slider by one instead. The maximum becomes 365, which is the "never" position, and 0..364 maps to 1..365 days. Saving at the last position writes "366" explicitly. A bare +1 would also give "366" there, but I would rather have the save handler state the sentinel, so the label threshold and the stored value cannot drift apart. The initial progress checks, the expireSeekListener threshold, and both setProgress calls in the "never" branches all need to move from 366 to 365. The comment that warns about keeping the listener's threshold in step with the maximum gets updated too.

On the edge cases: a stored "365" now parses to progress 364 and shows as 365 days, which is correct. A "367" that an older save may have written would parse to 366. The SeekBar probably clamps that to the new maximum of 365, so it would display as "never" and save back as "366". I still need to check the parse branch and the day-label branches that follow, to be sure they don't hardcode 366 anywhere else.

A test should pin down five things. Progress 365 saves "366" and shows the "never" string. Progress 364 saves "365". Progress 0 saves "1". An empty preference starts the slider at 365. Loading "366" puts the slider at 365 with the "never" label.